The input-handling fields on Player are named in ways that misdescribe what they hold. The two flag words passed into tick are a held-keys mask and a newly-pressed mask, but they are called inputFlags and inputFlagsAlt. The fire bit is stored as hasBall, the per-direction press bits as actionA through actionD, and their union as ballInPlay. This makes the state machine read as if it were testing ball possession when it is testing key presses. I want the fields and parameters renamed so each name says what it holds, across Player, OpponentAi and Point, with no change in behaviour.

Player.tick takes two flag words and stores them in inputFlags and inputFlagsAlt. readInput then decodes them. The first word feeds holdingLeft, holdingRight, holdingUp and holdingDown, so it is plainly the held-key mask. The second word is decoded the same way into actionA through actionD, and its 0x108 bits go into hasBall. Then anyHeld and ballInPlay are ORed from each group. So the second word is the edge-triggered "pressed this frame" mask, hasBall is "fire pressed", and ballInPlay is "any direction pressed". The current names hide this.

The names cause real confusion in the state handlers. updateRally reads "if not rallyOver and isServing and hasBall and tryHitBall", which looks like a possession check but really waits for the player to press fire. updateApproach calls resetPoint on hasBall, which is the same fire press. updateSwing bails out when !ballInPlay, which actually means no direction was just pressed.

I'll rename inputFlags to heldFlags and inputFlagsAlt to pressedFlags, and name tick's parameters held and pressed. hasBall becomes firePressed. actionA through actionD become pressedLeft, pressedRight, pressedUp and pressedDown, matching the existing holding* fields. ballInPlay becomes anyPressed, matching anyHeld. I considered adding comments to the existing fields instead. But every use site would still read wrong, and the holding*/anyHeld pattern already gives a naming scheme to mirror, so a full rename is cleaner.

The mapping has to follow the bit positions exactly. In the unswapped branch, 4 is left, 0x20 is right, 2 is up and 0x40 is down, the same bits the holding* fields use. So actionA maps to pressedLeft, B to pressedRight, C to pressedUp and D to pressedDown. In the swapped branch, left and right exchange and up and down exchange, which is what the existing assignments already do. The renamed fields keep the same pairing. The fire test stays (pressedFlags & 0x108) != 0, and only the comment wording changes from "having the ball" to "fire".

These are protected fields, so subclasses depend on them. OpponentAi writes them directly to simulate input. Where it sets holdingRight it also sets actionB, and that becomes pressedRight. The left, down and up cases pair the same way, and its hasBall = true assignments become firePressed = true. OpponentAi also recomputes the union itself, so that line switches to anyPressed. Its tick override is currently declared with parameters named score and gameCount, which is misleading for an override that receives Player's input masks. I'll rename them to held and pressed. Point.step and its helpers pass the two words along as bx and by, so those become held and pressed too. Other code that reads these fields, or calls tick with named arguments, probably needs a search to be sure nothing else refers to the old identifiers.

Since this is meant to be a pure rename, a test should pin behaviour, not names. Drive Player.tick with a held mask and a pressed mask in both swap modes. Check that each pressed bit sets the matching direction field and its mirror when swapped. Check that either 0x8 or 0x100 in the pressed word triggers the same fire-driven transitions as before, such as the approach path calling resetPoint. Check that a held-only input leaves anyPressed false, so updateSwing still returns 0. An OpponentAi run across a serve should still trigger the serve at the same moment.